The ADB controller's API uses vague names: runIoTask, runSetupSequence and commandRunner. They hide what each call actually does, which is opening the session, closing it and checking the resolver. That makes flows like auto-setup cleanup hard to read and easy to misuse. The calls should carry names that say what they do, and the flows should read accordingly.

In the auto-setup coroutine I take context.adbService.commandRunner and ask it isResolverShowing() before calling context.prepare(true). On any throwable, the catch block calls runSetupSequence() and markAdbSetupDone(), each inside runCatching. The naming is the problem. "runSetupSequence" reads like it starts setup, yet every flow calls it as cleanup, in finally blocks and in the stop coroutine. Likewise runIoTask is really the connect/readiness step. So the controller is being renamed to connect, disconnect and a connection property. I could keep the old names as aliases, but that would leave the confusion in place, so I update every caller directly.

Here that means reading connection.isResolverShowing() and calling disconnect() in the catch block. The behaviour has to stay the same. Each cleanup step still swallows its own failure, so setup is still marked done after an error. The manual coroutine, AdbCheckDialog, AdbStopCoroutine, SettingsAppLauncher and OptionsPicker need the same renames. A test should confirm that a throwing prepare still leads to disconnect and markAdbSetupDone.